JavaClassDeclaration declares its getClassId and getOuterClass return types with short, unclear class names from the kotlin reflect packages. This makes the interface hard to read and to implement. They should use the descriptive type names that the sibling model interfaces are moving to.

Right now getClassId in JavaClassDeclaration returns a type under kotlin.reflect.jvm.internal.impl.name called c_2. getOuterClass returns one under the runtime.structure package called i_2. Neither name says what the value is. The neighbouring interfaces are being switched at the same time. JavaAnnotationOwner.findAnnotation and JavaSupertypeOwner.getClassIdOwner take or return FqName where they used c_2. JavaElementBase.getOuterClassDef returns ReflectJavaClass where it used i_2. For consistency I map c_2 to FqName and i_2 to ReflectJavaClass here as well.

JavaAnnotation.getClassId now returns ClassId, which is a different type from FqName. So this getClassId ends up returning FqName despite its name, and I keep it that way to match getClassIdOwner. The rest of the interface stays the same. Every implementor and caller of these two methods has to change too, and I still need to check which ones exist. The main thing to confirm afterwards is that the project compiles with no leftover references to c_2 or i_2 from the name or runtime.structure packages.